The location screen subscribes to GNSS satellite status updates but never stops listening. Once the fragment's view is torn down, the subscription keeps running and holds onto the fragment. That can leak memory, and when the view comes back a second listener may be added on top of the first. The listener should stop when the view is destroyed and start cleanly when it is recreated.

Separately, on Android 8.0 and later, the older satellite table should show a MHz column. Each row should carry an empty placeholder in that column so the headers and cells stay aligned.

Right now listenGnss passes an anonymous GnssStatus.Callback straight into locationManager.registerGnssStatusCallback, so nothing keeps a handle to it and it can never be unregistered. The callback writes into FragmentLocation.this.status, so the LocationManager holds the fragment for as long as the registration lives. onPageHide is empty, and no teardown touches the registration. The isListening flag also never goes back to false, so a recreated view probably either skips registering or stacks a new callback, depending on how that flag gates listenGnss. That still needs a look.

I'll keep the callback in a field and unregister it in onDestroyView, then clear the field and reset isListening to false. That way a new view goes through listenGnss again and registers exactly one callback. I'm choosing onDestroyView over onPageHide because the leak follows the view's lifetime, not page visibility. Unregistering on every page hide would also lose status updates that onAutoRefresh reads later. The unregister call needs both a null check and an SDK 24 guard. The view can be destroyed before listenGnss ever registered anything, for example when the permission is missing or the device is below API 24. In that case the field stays null and no unregister is attempted. I'm assuming locationManager is always set whenever the callback was registered.

For the legacy GpsSatellite table, I'll add a "MHz" header on API 26 and up, placed between svid and snr. Each row gets a NONE cell at the same position under the same SDK condition, since GpsSatellite offers no carrier frequency. Both checks must use the same SDK threshold, or the columns will shift. Tests should check three things: the callback is unregistered after onDestroyView, recreating the view registers exactly once, and on API 26+ the header count equals the per-row cell count.